The nearby service that keeps dashboard data flowing no longer lines up with the helpers it depends on. Its notification manager has no clear type, the stream wiring does not fit the Rx operators it feeds, and the Bluetooth permission check goes through a helper that is being dropped. The service should build cleanly against the current dashboard provider factory and Bluetooth permission helpers. It must still stay idle when Bluetooth permission is missing.

Right now `notificationManager` is built with `lazy(NearbyServiceInit(this, 1))`, so the delegate's type is whatever that callable returns, not a `NotificationManager`. `switchMapSingle` receives a `TaggedWrapper(this, 10)` directly, and RxJava has to accept it as a typed `Function` returning a `Single`, which it probably does not. The permission gate calls `hasPermissions(this, BluetoothPermissions.bluetoothPermission)` from the `permission` package, and I am moving that to `BluetoothPermissions.hasPermission`. I plan to wrap each untyped callable in a Kotlin lambda and cast at that spot: invoke `NearbyServiceInit` and cast to `NotificationManager`, and call `TaggedWrapper.apply(it)` and cast to `Single<Any>`. `NearbyServiceCompat` gets the same treatment with `DispatchLambda`, `ConfigHolder` and `TaggedWrapper`, so both services stay consistent. Adding typed interfaces to those wrapper classes would be cleaner, but they are shared, and that change would spread much further.

The idle single provider becomes a public `Lazy` named `nearbyRequest` and is no longer a private delegated property. Whatever is meant to read it still needs a look. The casts move type errors to runtime: if a wrapper returns anything other than a `Single`, the result is a `ClassCastException` at the first emission, so I want to check what each wrapper returns. A test should pin down that `startMonitoring` subscribes nothing when the permission is denied and sets `scanDisposable` when it is granted.